The welfare presenter's method names don't match what the methods do. The methods named showLoading, hideLoading, showToast and showDone actually fetch the user index, fetch the welfare config, submit an invite code and sign in. addCashGold's parameter names are misleading too. Callers read as UI toggles, and that makes the welfare screen hard to follow and easy to misuse. The methods should carry accurate names.

Right now WelfarePresenter declares showToast(String), showLoading(), hideLoading() and showDone(). In WelfarePresenterImpl, though, showLoading requests getUserIndex and hideLoading requests getWelfareConfig. showToast shows a "submitting" loading dialog and takes an invite code. showDone shows a "signing" dialog. So WelfareIndexFragment ends up calling showLoading() and hideLoading() back to back just to refresh data, which reads as nonsense. I'll rename them to loadUserIndex, loadWelfareConfig, updateInvitCode and signIn. Renaming is better than just adding comments, because the names are the source of the confusion at every call site. I'm keeping the parameter types and order so behaviour stays the same.

addCashGold's parameters are also misnamed as gold, days and showLoading. I'll call them objectId, position and gotoWelfare. The defaults helper and its comment change with them, and the rule stays the same: bit 8 of the mask defaults the boolean to true. The implementation's overrides, every call in WelfareIndexFragment, and InputIntroCodeActivity have to change together. Any other implementers or callers probably need a look. There's no behaviour change to test. It's enough that it compiles and that the refresh calls still hit the same endpoints.